The model classes, HomeFirstWidgetData among them, name their JSON keys through an unclear annotation type, wt7, imported from the unnamed package. Gson's standard key annotation is wanted instead, so the key mapping is readable and clearly tied to the JSON library.

HomeFirstWidgetData tags id, type, title, apiMetaData and banners with wt7 carrying the JSON key, and apiMetaData maps to "metadata". The type name says nothing about its purpose, and it lives in the unnamed package. Since these are Gson data classes, Gson's SerializedName is probably what wt7 stands for. Swapping in SerializedName with the same key strings keeps the mapping as it is, including "metadata" → apiMetaData. Keeping wt7 behind a typealias or comment would leave the confusion in place, so I'll replace it directly. isProgress and isFailure stay unannotated with their defaults, true and false. The class still implements BaseViewTypeProvider from unnamed, so only the wt7 import changes.

The same swap is needed in every model that uses wt7. Some of them use the field: target and that stays. Once nothing imports wt7, it may be removable, but that still needs a look. A test should parse JSON into HomeFirstWidgetData and check each key, metadata especially, and check that a fresh instance starts loading and not failed.